The version-check code in the settings screen uses names like split, split1, version1 and vs. These make it hard to tell which array or number is the installed version and which is the server's. Give them descriptive names so the comparison reads clearly. Behaviour should not change.

Right now the check splits the hard-coded "1.9.3" into split and the server's new_version_number into split1. It joins the first three parts of each and parses them into version1 (server) and vs (current), and sets mDiff to version1 minus vs. A positive mDiff sets isNewVersion. The logic is fine, but the names hide which side is which. Someone reading "version1 - vs" has to trace back to learn that the first is the server value. I want to rename them in pairs: curVersions and newVersions for the arrays, curVersion and newVersion for the parsed integers. Then mDiff = newVersion - curVersion reads as what it means.

This is a pure rename. The arithmetic, the indexing and the mDiff > 0 branch stay as they are. So do the known fragilities the comments describe: fewer than three parts throws ArrayIndexOutOfBoundsException, and non-digits throw NumberFormatException. I'm leaving versionName and the fields untouched. These are method-local names, so nothing else needs changing. A test should still pin that "2.0.0" against "1.9.3" gives mDiff 7 and sets isNewVersion.